Request logging before SabPaisa API calls wraps the request URL in a `yj.LogBuilder` object, or pulls it from an unclear `d0_2.b` field, before handing it to `LogHelper.logMessage`. Callers should pass the request's URL directly, so logging depends only on okhttp and the odd types drop out.

Today `LogHelper.logMessage` takes a `LogBuilder` as its second parameter. In `IntentUpiFragment`, and the same way in `UpiFragment` and `UpiQrFragment`, each call site does `requestObject?.request()?.url()?.let { LogBuilder(it) }`. `UpiIntentViewModel` builds a `d0_2` around the request and reads its `b` field. The URL already exists as an okhttp `HttpUrl`, so the wrapper adds nothing. I'm changing the helper's parameter type to `HttpUrl` and leaving its name as `logBuilder`. Callers then pass `url()` straight through.

The null handling stays the same. A missing call still yields null through the safe-call chain, and in the view model through the ternaries on `request.url()`. I still need to check that `LogHelper` formats a null `HttpUrl` the way it formatted a null `LogBuilder`. In this file the `yj.LogBuilder` import has to go, and a project-wide search should find any other users of `LogBuilder` or `d0_2`. A test should confirm that the logged text contains the request URL, and that a null call logs without throwing.